The listen address and port dialog in settings accepts any whole number as a port, including privileged ports like 80 and values above 65535, and saves any text typed as a custom host. Input that does not parse as a number does nothing and gives no feedback. The confirm button, labelled 保存, should save and restart the server only when the port is 1024–65535 and the host is an IPv4 address. Otherwise it should keep the dialog open and show a toast that says what is wrong, such as "端口需在 1024 ~ 65535". This stops the server being restarted on an address it cannot use.

Right now the confirm button picks the host from hostIndexState: index 0 gives 0.0.0.0, index 1 gives 127.0.0.1, and anything else gives customHostState. It parses portState with toIntOrNull. If that yields a number, it calls settings.setServerAddress, restarts through serverViewModel.restartServer() and closes the dialog. It never checks the port range or the host format. When the port is not a number, the button silently does nothing. I want the check in one place that returns a reason, with a toast for each failure. I'll pull the button into its own composable that gets appContext, settings, serverViewModel, the port, host-index, custom-host and dialog states, and call it inside confirmButton. The cast form those states take on the way in is unclear to me and needs a look. Saving has to stay ahead of the restart so the restart picks up the new address.

Since AppPreferences.setServerAddress goes away, saving will set host and port separately. I still need to check for other callers. The bounds to get right are 1023 against 1024, 65535 against 65536, a port that is not a number, and a malformed custom host. The test should open the dialog from 设置 → 监听地址与端口 and type 80, then tap 保存. It should pin down the toast text and that the stored port stays 25570. Then it should enter 25580 and check that it is saved and that the dialog (服务器端口) is gone.